The font selection dialog triggers deprecation and raw-type warnings. One cause is a cast of the font-name Vector to a raw type when the combo box is built. Another is the deprecated Integer constructor, which is used only to produce the text "100" when the Default font is saved. These warnings clutter the build and should go, with no change in behaviour.

CFGFontSelection fills a Vector with the font family names and passes it to JComboBox through an explicit (Vector) cast. That cast does nothing except turn the argument into a raw type, so the combo can take v directly. The cast's only effect is a warning. When the Default font is saved, cfg.setFont is called with new Integer(100).toString(). That is a roundabout way of writing the literal "100", and it goes through a deprecated constructor. Writing "100" directly gives exactly the same string, so what setFont stores for Default (style 100, size "100") stays the same.

I could switch to Integer.toString(100) or String.valueOf(100). However, the value is a fixed constant and the comment above it already names "100", so the literal is clearest. The same cleanup is going through the sibling dialog ServiceFontSelection and other classes. A test should check that saving Default still passes "Default", 100 and "100".